In the preset preference row, the field holding the preset data source is named presetDao, but its type is PresetRepository and it is obtained from DatabaseProvider.createDataSource. The name suggests a raw DAO when the object is a repository, which misleads anyone reading the code. The field name should match what it is. Behaviour should not change. This fits the wider naming and cleanup pass across the preset screens.

PresetPreference keeps a private PresetRepository in a field called presetDao. All three constructors set it from DatabaseProvider.createDataSource(context). It has one other use: when selectedPresetId is not -1, it calls observePreset and passes the result to applyPresetSafely. The only problem is the name. A reader expects a Room DAO, but they get the repository abstraction. Other parts of the same effort do the same sort of thing, such as renaming the adapter parameters i to position and viewType, and dropping dead companions and redundant locals. So I am renaming this field to repository. That matches its declared type and reads naturally at the observePreset call.

The field is private, so nothing outside this class can refer to it. The rename only touches the three constructor assignments and the observePreset call. I am leaving the type and the factory call alone. I keep the -1L guard as it is, so with no selection nothing is observed. No new test is needed because behaviour does not change. An existing test should still confirm that with a preset selected the row shows it via observePreset, and that with -1 the row stays empty. A successful compile catches any reference I miss.